The callback classes in the lyrics screens and related code implement a project-local one-argument function interface, d2.c_2, with an unclear method named k. Kotlin code cannot pass them as ordinary lambdas or call them as functions. They should conform to the standard Kotlin function type so they interoperate directly.

StateUpdater implements d2.c_2 and overrides k(Object). It switches on kind to write the received value into the held J.a0_2 cell. Other callback classes follow the same pattern: IntCallbackLambda, ContentTransformFactory, BackupWriter, PlayStatsSelector, ItemMapper, PickerCallback and DispatchFunction. RowContent does the same with the three-argument d2.f_2 and i. Because of this, each call site needs a custom type, and none of these classes fits where a Kotlin (Any?) -> Any? is expected. I will have StateUpdater implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke. The body, including the switch on kind and the unit return, stays as it is.

An adapter that wraps the old interface would also work, but it would add an indirection to every callback. Since every class implementing c_2 is moving, direct implementation is cleaner. Anything still calling .k(...) or storing a d2.c_2 field, such as RowContent's onFixTap, has to change to Function1 and invoke at the same time, or it will fail to compile. Whether d2.c_2 is still needed afterwards is a separate check. A test should confirm that invoking a StateUpdater for each kind writes the expected value into the target cell and returns the unit value.